Every Robolectric screen test in the app (live tab, chat tab, home tab, home screen, moments, and others) repeats the same two pieces of setup. Each has its own helper that creates a signed-up user with a gender, nickname and finished profile in the fake backend. Each then fills the liteav UserInfo singleton by hand before opening HomeActivity. The copies can drift apart, and a change to how the app records a signed-in user would mean editing every test class. The test rule should offer this setup once, and the tests should use that shared version.

In LiveTest, the private user(phone, gender, nick) helper calls backend.server.store.signIn(phone, null) and sets gender, nickName and profileDone = true. openLiveTab then writes four fields into UserInfo.getInstance(): the user id, a "sig-" + id user signature, the token, and a gender string of "man" when gender is 1 and "women" otherwise. Only after that does it build HomeActivity. ChatTabTest, HomeTabTest, HomeScreenTest and MomentsTest carry near-identical copies of both steps. The extra files in this change probably hold more.

The fix is to move both steps into BackendRule, since every test already holds one as a @Rule. User creation needs the rule's server store, so it belongs as an instance method, backend.user(phone, gender, nick). Filling in UserInfo touches only the process-wide singleton and no rule state, so it can be a static BackendRule.signIn(u). That also matches how the tests read: a call that talks to the backend, then a sign-in that acts like the login screens.

I could have kept each test's private user() and only swapped out its body. That is right where a test adds something of its own. ChatTabTest registers an IM profile with ImCloud.setProfile, and HomeTabTest sets latitude and longitude. Those keep a thin local wrapper that calls backend.user first. In LiveTest, HomeScreenTest and MomentsTest the helper adds nothing, so I delete it and call backend.user directly at each call site. In LiveTest that means the tab-list tests, the room-manager, wish-gift, voice-party and create-party tests, and the conversation bottom-sheet test. The com.tencent.liteav.login.UserInfo import then has no users in these files and should go.

The shared versions must do exactly what the copies did, or tests whose assertions depend on it will change behaviour. The tab tests assert that 视频秀 appears only for gender 1, so the "man"/"women" mapping must stay. profileDone must stay true so HomeActivity does not send the user into profile setup. The "sig-" prefix on the user signature should also stay, because the fake IM login may check it. I should check that BackendRule.signIn does not depend on an instance being set up. Several tests open HomeActivity more than once with different users in one method, for example emptyNavigationListFallsBackOnTheLiveFlags. So signIn has to overwrite all four fields each time, as the inline code did. The same phone is reused within a test ("13900000001" for 小雨). I am relying on store.signIn returning or refreshing the same user rather than failing, which is what happened before, and I will check that.

Beyond LiveTest, every test class with the inlined pattern has to move over, or the duplication survives. The other screen tests should be searched for any remaining UserInfo.getInstance().setUserId calls. The openLiveTab flow itself stays the same: it waits for home.liveStatus and clicks R.id.tab_live.

No new tests are needed. The existing suites are the check, and they should pass unchanged. They show that the tab order still depends on gender, that HomeScreenTest's startup calls still reach the server and its today-fate list still excludes men, and that ChatTabTest still reaches V2TIM_STATUS_LOGINED. If any assertion shifts, the shared helpers differ from the copies they replace.